The "nt" value sent with download requests does not carry the network name that the other request parameters are expected to carry alongside it, so server-side reporting of which network a download ran on is probably inconsistent. Download requests should report the network name instead.

When BaseDownload builds its request parameter map, it fills in locale, country and elapsedtime. It then sets "nt" from NetworkHelperUtils.getActiveNetworkType on the ModuleBridge context. The helper's name suggests it returns a type or code for the active connection rather than a readable network name. That is probably not what the backend reads from "nt". Every other field in the map stays as it is, including the optional patchFullInfo added when updateInfo has a non-empty patch. So the fix is limited to the value of this one key.

I will switch the call to NetworkHelperUtils.getNetworkName with the same context. That keeps the key name and its position in the map unchanged, so the request shape does not move. I would rather not post-process the type value into a name here, because the helper class is the right place for that mapping. I still need to check what getNetworkName returns when there is no connection or the context is unavailable, since a null value would end up in the map. I also need to check whether other request builders send "nt" and should match. A test should pin that the "nt" entry equals getNetworkName's result for a given network state, including the offline case.